The public charging feature has no way to get its data-access objects from the network component. Other features can ask that component for their repositories and API managers, but public charging cannot. It needs access to charging stations, sessions and favourites, send-to-car, the user profile, location lookups and tariff details. The wanted outcome is that code consuming the network component can get these objects directly. They should be wired to the component's shared Retrofit instance, error message parser and IO dispatcher, the same way the existing repositories are.

The generated component, DaggerNetworkComponent, already exposes repositories such as CommonApiDefaultRepository and CombinedDataConsentRepository. Each is built from getRetrofit() and from objects that coreComponent provides, such as getErrorMessageParser() and getAppStore(). The NetworkComponent interface is gaining four accessors: publicChargingRepository, locationRepository, userProfileAPIManager and tariffDetailsRepository. That means the implementing class has to override each one, or it stops compiling.

I follow the pattern the file already uses. PublicChargingDefaultRepo and TariffDetailsRepository both take a PublicChargingApi. I create it with getRetrofit().create(PublicChargingApi.class), then pass the raw Retrofit, the error parser and coreComponent.getAppStore().getIo(). LocationRepository takes the Retrofit, the parser and the IO dispatcher. UserProfileAPIManager only needs the Retrofit. Each call returns a fresh instance, so nothing is scoped or cached. That matches how commonApiRepository behaves.

Two things still need a check. First, TariffDetailsRepository sits in a bare package, tariff. That is unusual, and I need to confirm it resolves. Second, combinedDataConsentRepository wraps the core getters in Preconditions.checkNotNull, but the new methods call coreComponent directly. It is worth confirming that getErrorMessageParser() and getAppStore() cannot return null, or wrapping them the same way. I also need to confirm that each constructor's parameter order matches the argument order here.

A test should build the component with stub core dependencies and check that each accessor returns a non-null object of the expected type. It should also show that the PublicChargingApi instances come from the shared Retrofit.